The humidity settings fragment no longer fits the code around it. It still imports helpers, preference classes and view-model members by old names and packages. It reads a `sectionKey` field on saved rooms and uses a composition strategy whose name is unclear. The clear-ordering action also needs to reach the fragment's view models, but the settings view model is private. The fragment should work against the current preferences, ordering-store and view-model APIs. The room and floor summaries, the selected-count footers and the clear and apply ordering flows should behave as they do now.

Today the fragment creates a ComposeView and sets its composition strategy through `ViewCompositionStrategy.b_2`, a name whose meaning is unclear. In `onViewCreated` it collects `settingsViewModel.userStateFlow` through a project helper, `collectStateFlowWithLifecycle(null)`. From the nav-arg sections it counts the rooms, and it counts the selected rooms by matching saved rooms against places. It then builds footer text: a single room or floor label, or a formatted count. The ordering callback reads settings with `preferences.getSettings`, pushes them to `settingsState`, then reads the ordering from `humidityOrderStore.getOrdering()` into `userState`. Labels come from an extension, `getPlaceKeyLabelRes()`, and room counts from an extension, `countPlaces()`.

Those names no longer match what the rest of the code exposes. The preferences now live in a `preferences` package and have `settingsFor` and `saveSettings`. The view model's product state is `productStateFlow` and its user state is `userStateFlow`. The ordering is loaded through `featureFlags.loadOrder()`. The label lookup is probably a plain function on `PlaceKeyLabels`, and `countPlaces` a companion function on `HumidityOrderStore`. Saved rooms link to their section through `floorKey`, not `sectionKey`. The clear-ordering action is being moved to the same names, so the fragment has to agree with it.

For state collection I'd drop the custom helper in favour of the standard `collectAsStateWithLifecycle()`. `userStateFlow` is written through `.value`, so it is very likely a StateFlow that already holds an initial value. Passing `null` is not needed. The label lookup is no longer an extension, so I'd use `?.let(::getPlaceKeyLabelRes)`. That keeps the null-safe chain and the `?: 0` fallback exactly as they are, and avoids adding a local extension wrapper. `countPlaces(sections)` replaces the extension call in both places it appears. I'd pass `formatResource`'s resource with the name `id`. The first argument is a count and the second a resource int, so naming it removes any doubt about which one is which. For the composition strategy I'd use `DisposeOnViewTreeLifecycleDestroyed`, the named option tied to the fragment's view lifecycle.

`ClearOrderingAction` reads `fragment.viewModel` and `fragment.settingsViewModel` directly, with no `.value` indirection. It then writes `productStateFlow` and `userStateFlow`. `settingsViewModel` is currently private, so it has to become visible inside the module. `viewModel` is public today. I'd make both `internal`, enough for the action in the same package without widening the API. The action saves settings before it updates the live value, and the fragment's apply path does the same. I'll keep that order so observers see what was persisted.

Some edge cases need care. When `savedRooms` is null, the selected count falls back to all places, and that has to stay. The single-room path takes the first saved room, or else the first place. It finds the room's section by index plus `floorKey == section.key`. If the key is wrong, the section lookup quietly yields 0 and an empty label. The floor summary likewise falls back to the first section when no floors are saved.

A test should pin down a few things. Tapping the settings item should pass on the humidity that the screen loaded, which the new Robolectric click test covers. The single-room summary should include the right floor label once rooms match on `floorKey`. Clearing the ordering should set `orderType` to 0, save it, push it to `productStateFlow`, remove `HUMIDITY_ORDER_DATA`, and reset `userStateFlow` to whatever `loadOrder()` returns, including null.